ErrorStateMapper.observeErrors still declares its return type as ih.b_2 and logs stream errors through tm.a_2::d. Neither name says what it is, so the method is hard to read and maintain. It should return a plain RxJava Disposable and log errors with Timber, matching the presenters nearby.

Today observeErrors filters the playback updates down to STATE_ERROR and maps each one to a snack-bar state. It subscribes on subscribeScheduler and observes on observeScheduler. The view receives the result through view::showState. The returned handle is typed ih.b_2, and the error consumer is tm.a_2::d. Both names are unclear. The same cleanup is going through PodcastListPresenter2, PlayButtonPresenter and LinkDispatcherActivity: their handles become io.reactivex.disposables.Disposable and their error logging becomes Timber::e, or Timber.w in LinkDispatcherActivity. This file should follow that pattern.

I only change the return type and the error handler, plus the Timber import. The filter, the mapping and both schedulers stay as they are. Timber::e takes a Throwable, so it fits subscribe's error-consumer slot. Callers that store the result may still refer to ih.b_2 and need a look. A test should check two things: only STATE_ERROR updates reach view.showState, and the method returns a Disposable that can be disposed.